The AI hub test checks that an unpaid user sees the pro entry and the discount banner, but it never checks what the banner's card says. If that text were lost or replaced, the test would still pass. The test should pin the card's visible text ("Special offer") so the discount banner is confirmed to read correctly, not just to appear.

Today hubFollowsThePlanAndOpensSettings checks the unpaid state through the header text containing "87" and the visibility of ll_subscribe and group_subscribe_banner. No assertion covers the discount card's own wording. The test already reads the header through shownText, so I can read tv_discount_percent the same way and compare it exactly with "Special offer". That fits the file's style better than writing a separate test.

The check has to sit in the unpaid block, before subscribe() and MyIabHelper.refresh(), because the subscriber's banner is expected to take over after the purchase. I use an exact match instead of a contains check because the card should show that phrase and nothing else. If the resource text is localized, the test probably assumes the default locale, as the "87" check likely does. I also add a few words to the KDoc saying the banner's card reads a word. Nothing outside the test needs to change.